The learner screens call the shared styled-text routine directly on TextHandshake, using the lower-case name styledText, while that class probably exposes the routine as StyledText. The learner card and the fixed learner text blocks should reach styled text through one small, stably named entry point in app.util that forwards to TextHandshake. Rendering must stay the same: the same text, style keys, modifiers, colours and trailing arguments as today. This keeps the learner UI compiling and decoupled from the handshake class's naming.

Today LearnerCardItem draws all its text with TextHandshake.styledText. In one layout it draws the title as BODY_PROMINENT and the subtitle as CAPTION. In another it draws the title as HEADLINE with a VerticalAlignElement, then an optional caption whose colour comes from AppTheme.colors(composer).contentColor on each draw. In a third it reverses the first layout, with the title as CAPTION and the subtitle as BODY_PROMINENT. LearnerComposables calls the same routine for its literal strings, such as "Topics", "Objectives" and "All". The routine on TextHandshake is probably named StyledText, so these lower-case calls likely do not resolve against it.

I would rather not point every learner call site at TextHandshake.StyledText. Instead I add one forwarding function, textBlock, on a small app.util holder. The learner code then depends on a single name, and if the handshake class changes again only that forwarder has to change. The forwarder must be a plain pass-through. It keeps the same parameter order (text, style, modifier, color, overflow, maxLines, composer, changed, defaults) and adds no defaults or logic of its own. The null modifier and colour arguments and the trailing masks still mean what they do now. Those are the 60, 56 and 48 combinations noted in the card comment and the 54/60 pairs used for literal text.

Both learner files switch their import and every call. Other callers of TextHandshake still need a look. A test should render each card kind and each fixed block and confirm that text, style key and order match current output. That includes the reversed order in the third layout and the caption being absent when captionText is null.